When the system re-creates the main screen, for example after a configuration change or after the process is restored from saved state, the splash screen shows again. The home pages can also end up with duplicate root fragments, so the province covers and their long-press gestures may behave wrongly. Separately, tapping the rate-the-app snackbar action on a device with no app store crashes the app. A re-created screen should come back as it was, with no extra splash and each page loaded once. A missing store should produce an error message instead of a crash.

In onCreate, MainActivity always starts SplashActivity or SplashAdActivity, depending on HuaxiaSettings.isDonated(), before setContentView. It does this even when savedInstanceState is non-null, so every re-creation puts a splash on top again. preload(scene) also calls loadRootFragment unconditionally. After re-creation the fragment manager has already restored the root fragments into their containers, so loading them again probably adds a second copy. The restored PPTFragment and its covers would then not be the ones receiving gestures. The fix is to gate the splash on savedInstanceState being null, and to skip loadRootFragment when supportFragmentManager.findFragmentById(fragment.id) already returns something. I am keying the check on the container id rather than tracking a flag myself, because the fragment manager is already the source of truth for what was restored.

The snackbar action builds a market:// intent and calls startActivity directly. Without a handler this throws ActivityNotFoundException. I catch that exception and call showError(R.string.error_occured). The same pattern applies to the other store launches in askForAppstore and in ImagePreviewActivity, and those should change together.

A test should launch the app, run the splash, save instance state, and destroy the activity. It should then build a new MainActivity from that bundle and assert three things: no started activity names a component (only the permission request, which has none, comes again); exactly one PPTFragment exists; and a long click on its first cover switches it to SHARE mode. The test's cover lookup probably has to use the pager adapter's item id for the tag rather than the raw position.